The campaign crowd-limit hint, like many screens across the app, still fetches its colours through ResourceUtils' numbered variants (getColor3, and elsewhere getString3 and getDrawable3). We want every caller on the plain getColor / getString / getDrawable accessors, so there is one consistent way to read resources and the numbered variants are no longer needed. The hint text must keep its two colour segments, assist text then link, exactly as it looks today.

Today CampaignCrowdLimitTO builds a SpannableString for each of two cases. In the first, the assist colour runs from 0 up to the character after the first "。" and the link colour runs from there to index 48. In the second, the split is at "，" and the link span ends at 41. Both colours come from ResourceUtils.getColor3, using AppResources.ColorRes.NGAssistTextColor and NGLinkColor. The aim is to retire the numbered accessors, so I only replace the call with ResourceUtils.getColor and pass the same ColorRes keys. The span boundaries, the split characters and SPAN_INCLUSIVE_EXCLUSIVE stay as they are. I am not touching the hardcoded 48 and 41. They are fragile if the copy changes, but changing them is a separate matter. I still need to confirm that getColor resolves a ColorRes key to the same int as getColor3, and does not, for example, expect a raw Android resource id.

The same swap has to happen in every other caller: DishLabelBinder, StoreCampaignViewHolder, ProvinceCityAdapter, QrCodeDialog and AccountManagementFragment. That includes the getString3 and getDrawable3 calls. AccountManagementFragment also switches to BrandManager.INSTANCE.isLightBoat() and a direct ActivityUtils.isInvalid call. Nothing may still reference the numbered variants, otherwise they cannot be removed. A test should render both crowd-limit cases and check that each span has the expected colour over the same ranges as before.